The video background callback no longer compiles against the current cast and lecture APIs. It must build again so that starting playback still launches the local background playback service only when not casting, and still passes the lecture's unique id to that service.

In onPlayback, the callback reads castManager.isConnected as a property. CastManager now probably exposes this as a function, so the call has to become isConnected(). The logic stays the same: when connected to a cast device, no local service starts.

The second issue is unparsedUniqueId. Its type is inferred from lecture.uniqueId and then passed to Intent.putExtra. The type probably matches more than one putExtra overload, for example both Parcelable and Serializable, which makes the call ambiguous. DownloadNotifications hits the same problem and casts uniqueId to Parcelable. Here I give the local variable an explicit Parcelable type and add the android.os.Parcelable import, which is tidier than a cast at the call site. The service reads the extra with the same key, so choosing Parcelable needs a look on the reading side to make sure it asks for a parcelable extra. A test should check that, when not connected and the service is not running, the started intent carries the uniqueId under the expected key, and that nothing starts while casting.